The menu item type is called `Operation2`, a name that says nothing about what it is. It is the panel-level item that edit tabs, sub menus and the main menu all list and bind. It should get a name that describes its role, so readers of the menu adapters can tell what they are handling.

In EditTabAdapter, `Operation2` is the element type of `items`. It is the parameter of `addItems`, which appends, and the local in `bindHolder`, where its node's `expanded` flag is set from `hasPendingChange` before the holder binds it. The same type runs through RecyclerViewPanel, SubMenuAdapter2, MainMenuAdapter and EditMenuTabPanel. Each of these treats it as a panel-like unit tied to a `LayoutNode` and an operation. The trailing "2" hides that role.

I am doing a pure rename to `OperationPanel`, with no behaviour change. No adapter or wrapper is added alongside it, because a rename keeps one type and one meaning everywhere. The class declaration itself, `OperationBinder.bind`, and the presenter's `createTool` return type probably need updating as well, along with any remaining imports and casts. I will search the whole project for leftover `Operation2` references. Javadoc mentions need the same change, like the one in RecyclerViewPanel. A successful compile is the main check. Existing menu selection tests should still pass unchanged.